If a password change finishes while the change-password screen is not in front, for example after the user switches away from the app, closing the screen right then can fail. Instead, the screen should still close, but only once it comes back into view.

When the password update response reports success, the fragment shows a toast and calls onBackPressed, which presumably pops the back stack. The response arrives asynchronously. If the user has left the app in the meantime, the activity may already have saved its state. A fragment transaction at that point is not allowed and probably throws. The success case is the only path that touches the back stack, so it is the one to guard. The error toast is left as it is.

I'll check isResumed when success arrives. If the fragment is in front, it closes immediately as it does now. If not, it records a pending-close flag. In onResume, which already shows the shared save button, it pops the back stack through mActivity's fragment manager if the flag is set. That is safer than committing with state loss, because the user sees the screen close on return rather than it vanishing unseen. The toast still shows right away in both cases. A test should finish the update while the fragment is paused, confirm nothing is popped yet, then resume and confirm the screen closes.